The Layout settings page has no way to reset the Continue Watching cache. When the in-progress or next-up entries go stale or wrong, users can't clear them from the app. Layout needs a row to clear that cache, and the row should show once the clearing is done.

The Continue Watching enrich cache lives in a CwEnrichCache with two files, inProgressFile and nextUpFile. Today nothing in Settings touches it. I'm adding a link row to the Layout column after the episode overlay style choice. Its click launches clearCwEnrichCacheTask on a rememberCoroutineScope, and the task flips a remembered boolean so the row shows the "cleared" subtitle. To reach the cache from Compose, I'm adding a Hilt entry point in app.settings exposing cwEnrichCacheMethod(), and the service component has to implement it by returning its existing CwEnrichCache binding. I'm using an entry point rather than threading the cache through the settings state or events. That keeps the row self-contained.

The test should seed both files, with "[]" contents and the parent directory created, then tap the row. It waits until the row's text includes "Cleared" and asserts that neither file exists. The row should only be marked cleared after both files are gone, and this test ties the subtitle to that outcome.